The Java support code for the video before/after slider and the trimmer view does not compile against the Kotlin views. It reaches for fields and static helpers that do not exist from Java, and it uses stale binding and view names. Java callers need working access so that play/pause, volume state and slider width syncing work again.

The Java classes ViewStateListener and SliderSyncCoroutine2 read `slider.views` and `videoTrimmerView.binding` as plain fields, and they write the trimmer's job field. In Kotlin these are properties, so Java only sees getters and setters and field access fails to compile. ViewStateListener also calls `BeforeAfterVideoSlider.updatePlaybackJob(slider, playing)` statically. The companion exposes only static forwarders such as `resetPlayback`, and it has none for `updatePlaybackJob`. I will mark `views` and `isReady` with `@JvmField`, and add a `@JvmStatic` companion forwarder that delegates to the instance method, the same pattern `resetPlayback` uses. Rewriting every Java caller to use getters would work too, but `@JvmField` keeps the existing Java field-style accesses intact.

Elsewhere, the trimmer's `binding`, `isSeeking` and `progressJob` get `@JvmField`. For `isSeeking` this also means dropping `internal`. The Java side has to switch to the real binding names: `VideoBeforeAfterSliderLayoutBinding` instead of `EditorLayoutHolder`, and `zoomLayout`, `icPlayPause`, `icVolume`, `iconVideoPlay`, `progressJob`. A check should confirm that the module compiles and that toggling play and volume sets the selected state on the correct icons.